Page-scoped analytics calls on the beacon reporter are currently made through the overloaded name `reportEvent`, which makes them hard to tell apart from other event reporting. These callers should use the beacon reporter's page-event-with-properties entry point instead, `reportPageEventProps`. The stream video exposure and click reports in the live banner adapter are among them. Event names, properties and timing must stay unchanged so existing dashboards keep working.

In the live banner adapter, each bind reports "stream_video_exposure" and each click reports "stream_video_click". Both go through `AccessReportManager.getBeaconReporter().reportEvent`, with the context cast to `NamedItem` and a properties map holding tv_id and program_id. The same pattern is repeated across many adapters, fragments and activities. I am moving every call site to `reportPageEventProps`, which takes the same arguments: the page, the event name and the properties. It is a pure rename at the call sites. The event strings, the properties and the `(NamedItem) context` cast all stay as they are. Other call sites also keep their `instanceof NamedItem` guards, and they keep quirks like the "channel_creae_submit" spelling, so reported data does not shift.

I also need to check how the reporter interface defines this entry point. That includes whether calls with null properties still resolve, given the explicit `(Properties) null` cast in CreateChannelActivity. A search should confirm that no `reportEvent(NamedItem, …)` callers remain. A test should check that the exposure and click events in this adapter still arrive with the same name and tv_id/program_id values.